The profile screen's binding names the image view that sits next to the nickname `vipBadge`. That view is really the VIP card, not a small badge, so the name misleads anyone reading or writing code against the binding. The field and the matching constructor parameter should be called `vipCard`, so that code which reaches the view reads correctly. Other binding classes with similarly mismatched names are being renamed along with this one.

Right now `FragProfileBinding` declares a `@NonNull public final AppCompatImageView vipBadge`. It takes a parameter of the same name in its constructor, between `nickname` and `subtitle`, and stores it there. The view is the VIP card, so I'm renaming both the field and the parameter to `vipCard`. The type, the parameter order and the other fields (`avatar`, `nickname`, `subtitle`, `arrowIcon`, `menuList`) stay as they are, and so does the `super` call with `_localFieldCount`. Because the position and type don't change, a subclass that passes the view positionally, probably `FragProfileBindingImpl`, should still compile without a change to that call.

Anything that reads `binding.vipBadge` breaks once the field is renamed. I still need to check the Impl subclass, the fragment that uses this binding, and any click or visibility logic that touches the view, and point them at `vipCard`. The layout id probably has to match too, so the binding name and the XML stay consistent. I'm not adding an alias field, because that would keep the misleading name around. The same kind of rename is happening in other bindings, such as `cancelText` in `ActScenicSearchBinding` and `rejectText`/`confirmText` in `AnpDetailBaseBinding`, so this one should follow the same direct approach. A test worth having is an instrumented check that inflating the profile binding gives a non-null `vipCard`, and that it is the view the layout id refers to.